When starting a voice recording fails with an exception, the script gets no event and no other sign of the failure. It cannot tell a failed start from one that is still pending. It should learn at once whether recording actually began, so it never waits for an event that will not come.

Today startRecord calls IMClient's startRecording with a listener. That listener reports the start as "true" or "false", an error by its code, and completion as "0,<pcmPath>,<mp3Path>". If startRecording throws, the catch calls stopRecord and the method returns void. The comment already says no event follows in that case. The caller has nothing to go on: the method gives nothing back, and the thrown exception never reaches AppInterface.callFunc's own error logging.

I could send a synthetic "false" start event from the catch. But that changes the documented event contract, and the event might arrive in a way the script does not expect. Returning a boolean fits the bridge better, since callFunc already hands a string result back to the script synchronously. So I return true after startRecording succeeds and false after stopRecord in the catch. I will also update the comment.

The handler registered under CALL_AUDIO_START_RECORD still needs a look, so it forwards the result to the script instead of dropping it. A test should pin down two things: a throwing startRecording gives false, calls stopRecord and sends no event, and a normal start gives true.